The store-details footer row still follows the old untyped binding-adapter contract. It takes a generic binding, casts it, and points at the shared pair_text layout. Its siblings now use the typed Groupie BindableItem API. The footer should match them and render from its own dedicated store-details footer layout.

Right now StoreSearchDetailsFooter extends the aliased BindableItem with no type parameter. It exposes a layoutId property pointing at R.layout.pair_text, builds its binding in createBinding, and in bindItem casts the ViewBinding to PairTextBinding before setting iconItem and the joined feature label. The KDoc only exists to justify that cast. The info, teller and ATM rows are being moved to the typed contract, so the footer has to follow or it stops compiling against the same base. I'll parameterise the base with PairTextBinding. That lets me replace layoutId with getLayout, createBinding with initializeViewBinding, and bindItem with a typed bind, and then drop the cast, the cast comment and the ViewBinding import.

The layout moves to jp.co.qualatro.rgra.R.layout.item_store_details_footer, matching the other rows. That layout's generated binding needs a look: it probably has to keep producing PairTextBinding and expose iconItem through a setIconItem setter. The "/"-joined label must stay unchanged, and that includes an empty string for an empty feature list. A test should bind a model with ["A", "B"] and check that the label reads "A/B". It should also bind an empty list and check for an empty label.